The settings screen builds the time button's layout params from a custom wrap-content helper class instead of the platform type. Other parts of the project are also dropping custom wrappers for standard Android equivalents. This screen should use the stock LinearLayout params with the button's behaviour unchanged.

Right now `updateTimeButton` in `SettingsFragment` creates a `WrapContentLayoutParams(-2, -2)` and holds it as a `LinearLayout.LayoutParams`. It then sets the gravity from `prefService.getTimeType()`, START when it is 1, and the doc comment says a fresh params object replaces the button's current one. Both -2 values are WRAP_CONTENT, so the wrapper appears to add nothing to plain `LinearLayout.LayoutParams` with the same width and height. Its declared type shows it is at least a subclass, but I should check whether it overrides anything before swapping it out.

I keep the fragment's logic as it is. I construct `LinearLayout.LayoutParams(-2, -2)` directly and drop the `widget.WrapContentLayoutParams` import. This matches the related work that replaces `AppPreferences.get` with `PreferenceManager.getDefaultSharedPreferences` and `IconLoader.getDrawable` with `ContextCompat.getDrawable`. If nothing else references the wrapper class, it can probably go too. A check should confirm the button still wraps its content, its text is set as before, and its gravity is START when the time type is 1 and unchanged otherwise.